FileListFragment, the base list of document-URI files, still reaches its helpers through opaque names: a_2.d0, a_2.y, d_2(...).j(), and a w_2 cache manager whose loader thread sits in a field called c and needs a cast to FileLoaderThread. Nobody can tell what the fragment does when it stops the loader, deletes a file or shares one without tracing each call. The wanted result is the same behaviour written against clearly named, typed helpers, matching the names the neighbouring file-list and editor code is moving to.

Right now the fragment does three jobs through unclear names. When it tears down, it takes adapter.imageManager as a w_2, checks its field c, casts c to FileLoaderThread to log the name, sets stopRequested and interrupts the thread, then nulls c. For delete it gets a display name through new d_2(activity, uri).j() and trims it with a_2.d0, and for share it trims the stored selectedFile.name with a_2.d0. After a successful delete it calls a_2.y(activity, contentUrl), which by context drops the URI from the recent-files list. Every call needs tracing before anyone can read the fragment.

I'll switch these call sites to the named equivalents the other files are adopting. The cache manager becomes a FileDataCacheManager whose loader field is typed as FileLoaderThread, so both casts go away and the log reads cacheManager.loader.getName() directly. Name lookup becomes FileNames.displayName followed by FileNames.nameOf, the same pair FileReadTask and FileListLoadTask use. The recent-list removal becomes OrderedFileListFragment.removeRecent, beside the addRecent and keepAccess calls that CreateDocumentTask now uses. A local wrapper would be quicker, but it would leave a second vocabulary for the same operations, so I'd rather depend on the shared helpers, even though that means importing app.ordered.OrderedFileListFragment here. The a_2 and w_2 imports then go.

Behaviour must stay identical. The stop sequence keeps its order: check for a non-null loader, log, set stopRequested, interrupt, then clear the reference whether or not a thread was running. The delete message still runs nameOf a second time on a name that has already been trimmed. I keep that as it is, because a change of names should not change output. That is only harmless if nameOf gives the same result when applied twice, and I still need to confirm that. removeRecent still runs only in the success branch, after refreshList. This file can't compile until FileDataCacheManager exposes loader with the right type, FileNames offers displayName and nameOf, and OrderedFileListFragment has a static removeRecent that takes an activity and a string. I need to check each of those where it is defined.

For tests, I'd pin down the stop path: with a running loader, teardown sets stopRequested, interrupts the thread and leaves loader null. With no loader, it only leaves loader null. The delete dialog and the share flow should show the same file name for a document URI as before. A successful delete should remove the URI from the recent list, and a failed one should leave it there.